A name typed on the keypad can run longer than the name form accepts. When the score cannot be sent and the name is kept for the next round, a six-letter name like ADGJMP should come back in full in the name form. The field's limit should match how many characters keypad entry allows.

Today nameField in Game is built with a maximum size of 5. The keypad entry in the table state can build a longer name buffer, and when sending fails that name is carried into the next round's name form. Once that name is past five characters, it no longer fits the TextField. That probably means an exception or a cut-off name. The fix I want is to raise the field's maximum to 8, matching how many characters keypad entry types, and to update the comment to match. Trimming the kept name to five would throw away what the player typed, so I am not doing that.

The test extends KeypadTest. It enters names, types six keys (2 through 7) and waits for nameBufferOf(table) to reach length 6. Then it confirms, and presses 5 when the state is 7 to get back to state 2. Next it starts and plays a round. Finally it asserts that the first item of the current Form is a TextField holding "ADGJMP". I still need to check that the keypad entry's limit really is eight.